The "country code only" check on contact number fields is copied into sign-up, the required-account-info screen and the forgot-password dialog, and the copies already differ. Make all three reject a number the same way, so any future change to the rule happens in one place.

Each contact field always starts with the saved country code. So each screen trims the text and treats it as empty when its length is at most countryCode.length(), then shows R.string.enter_phone_num. In RequiredAccInfoActivity and SignUpActivity that also calls requestFocusFromTouch. ForgotPasswordDialog only sets the error. The rule lives in three copies, which is why it drifts. ValidateText already holds the text and email helpers these screens use, so I'll add a contact-number reader there. It returns the trimmed text when it is longer than the code. Otherwise it shows the message through setErrorToEditText and returns "". This fits the getText pattern the callers already use: they test the result with TextUtils.isEmpty.

I still need to check whether setErrorToEditText requests focus, since two callers did that before. ForgotPasswordDialog needs the ValidateText import, and I should confirm it imports TextUtils. A test should pin these cases: a field holding only the code returns "" and sets the error, surrounding whitespace does not count toward the length, and one digit past the code returns the trimmed text.